The SettingRow entry point in SettingsRows renders nothing real: it only hands its eight arguments to a generic UiComponents.show placeholder. Callers expect a dock item with label, icon, selected state, dark theme, modifier and click action. The placeholder should become a working component.

Today SettingRow(String, Object, boolean, boolean, Object, Object, Object, int) forwards everything to UiComponents.show("SettingRow", true, …), the same stub ChoiceRow still uses. Going by the argument shapes, the label, a circle icon, two flags, a modifier, a click lambda, the composer and a changed int, this is the call signature of MainDockScreen.DockItem. The fix is to delegate straight to DockItem, casting p1 to CircleRef, p4 to y0.q_2, p5 to z6.a_2 and p6 to m0.m_2. I'll add a doc comment naming the parameter order so the next reader doesn't have to infer it again. Rewriting DockItem inside SettingsRows would duplicate layout that already exists, so I won't.

The casts make a wrong argument type fail with a ClassCastException. That failure is louder than the placeholder's, and I still need to check each call site to confirm it passes these types. ChoiceRow and settingSwitch stay on their current paths. A test should verify that SettingRow reaches DockItem with the same label, selected and dark values and the same click action.